The point detail activity builds its request objects under numbered names like param1, param2 and param3. The same number means different things in different places. In the collect toggle, param2 is an add-collect request. In the comment flows, param2 is the request that raises the point's comment count. This makes the like, comment-count and collect handlers hard to read and easy to mix up when editing. Please give these local request variables names that say what each one is for. The screen's behaviour and the requests it sends must not change.

The activity sets up several click handlers, and each one builds a request parameter object before calling into JiluBiz. The like toggles on comments appear in two places. Each builds a LikeCommonCommentParam named param1, sets id from cc.getId() and likeStatus to 0 or 1, then calls JiluBiz.likeCommonComment. It chooses between 0 and 1 by checking JiluSpUtils.hasCommentLike. After a comment is posted, three separate flows each build an AddPointCommentNumParam named param2, set pointId, and call JiluBiz.addPointCommentNum, ignoring the result. The collect toggle uses param2 for an AddCollectParam and param3 for a DeleteCollectParam.

The problem is only in the naming. The numbers are not tied to anything. param2 means an add-collect request in one place and a comment-count request in another. A reader who sees param2 has to scroll back to its declaration to know which request it is. That matters most in the collect toggle, where two different request types sit side by side in the branches of one if/else.

I plan to name each variable after its request. The like requests become likeParam, since both branches build the same type and differ only in likeStatus. The comment-count requests become commentNumParam. The collect pair become addCollectParam and deleteCollectParam. I considered pulling the repeated like and comment-count blocks into helper methods, which the duplication invites. But that changes structure, and it would have to carry the different callbacks each branch uses: removeCommentLike versus addCommentLike, and the icon updates. A rename keeps the scope to readability and leaves the control flow alone.

I need to check that each new name is free in its scope. Each declaration sits inside an if or else block of an anonymous listener, or inside a nested onBusinessSuccess. The rename is only safe if no enclosing block in the same method already declares likeParam, commentNumParam, addCollectParam or deleteCollectParam; Java rejects a local that shadows another local in an enclosing block of the same method or around a lambda, though not one in a method enclosing an anonymous class. The enclosing code probably still uses other variables such as a param for the outer query, so I will confirm none of them collide. The collect branch calls body.data.list.get(0).getCollectId(). Inside the nested listener a new body parameter shadows the outer one, which is legal for anonymous classes. I am not touching that. Each use of a renamed variable must move with its declaration: the field assignments and the argument passed to JiluBiz.

Nothing outside these handlers references these locals, because they are method-local. No other file needs to change. The values assigned stay the same, and so do the calls, their order, the false flag and the callbacks. That includes likeStatus 0 and 1, cc.getId(), pointId and JiluSpUtils.getLoginUser().getId(), so the requests sent are identical.

A test adds little for a pure rename. The main check is that the project compiles. A manual pass is still worth doing: like and unlike a comment in both places, post a comment from each of the three flows and see the count request go out, then collect and uncollect a point. Each action should behave as before.